Several places in the app fetch a server reply by hand: open an HTTPS connection, read the first line, then close everything. The community topics code alone repeats this four times, and the same block appears in the moderation, scores and data-sending code. The copies have drifted. In some, the reader is closed only when reading succeeds, so a failed read can leave the stream open. I want every one of these calls to read a reply the same way, with the stream and connection always released. Callers should still get the same first line as they do now.

In Comunidad_Temas, four methods build a URL from the request string, cast openConnection to HttpsURLConnection, call connect, and wrap getInputStream in a BufferedReader. They call readLine once and then call reader.close inside the try. Only disconnect sits in a finally. If readLine throws, the reader is never closed. The first method throws the line away, because it only needs to wait for the server. The other three keep it as respuesta and split it on "&" or "_". EnviarDatos, ControlDatosModeracion and Comunidad_Puntuaciones have the same block in slightly different shapes. Some of those parse JSON with JSONParser instead of reading a line.

I could add a private helper inside Comunidad_Temas. That would leave the other copies diverging, though. FuncionesAuxiliares_TratamientoDatos in dataAccess already holds shared static helpers, so I am putting two there. LeerLinea returns the first line, and LeerJSON returns the parsed document. Each opens the connection and reads inside a try-with-resources, then calls disconnect in a finally. That way the reader is closed on every path, including when reading throws. The explicit connect call goes away, because getInputStream connects on its own. Both helpers declare throws Exception. Every call site already sits inside a catch (Exception …), so the error handling stays the same. The comments about waiting for the reply and about how an empty line splits stay at the call sites.

Some edge cases keep their current behaviour. readLine still returns null when the body is empty, and LeerLinea passes that null straight through. The call site that splits on "&" without a null check behaves as it did before. That site is worth a look later, but it is outside this change. Once these blocks are gone, the URL, HttpsURLConnection, BufferedReader and InputStreamReader imports in Comunidad_Temas are probably unused. I need to check the rest of the file before I drop them. The helper's import of FuncionesAuxiliares_TratamientoDatos has to be added, along with the same import in the other callers if they sit outside dataAccess. The callers of LeerJSON cast the result to JSONObject or JSONArray, exactly as they did before.

A test should check five things. LeerLinea returns exactly the first line of a multi-line reply. It returns null for an empty body. If reading throws, the stream is still closed and the connection still disconnected. LeerJSON should return a JSONObject or JSONArray that matches the body. Each refactored caller should produce the same parsed ids and vote totals as before from a fixed reply.